The hand-written app component has misleading names. AppComponent2 and members such as releaseStorageProvider, converterProvider, bindProvider, signInClient and providePreferences do not say what they hold. The download service's onCreate and the tests should read in terms of what each dependency actually is, so the wiring is easier to follow and maintain.

AppDownloadService's generated base class casts the application's component to AppComponent2. It builds its OkHttpClient through HttpClientModule from provideReleaseStorage(), converterProvider.get() and the application. It also takes its preferences from providePreferences(). These names hide the real types. "Release storage" is the AuthTokenLocalDataSource, and "converter" is the HttpLoggingInterceptor that LoggingLevelFactory produces. So reading onCreate means looking up the component's fields to see what is being passed into the HTTP client.

I am renaming the component class to DaggerAppComponent and naming each field and accessor after its type. These include authTokenLocalDataSourceProvider, loggingInterceptorProvider, apiServiceProvider, googleSignInClientProvider, provideAuthTokenLocalDataSource and provideReleasePreferences. LoggingLevelFactory becomes LoggingInterceptorFactory. I am not adding wrappers or aliases that keep the old names, because callers should move to the new ones. The wiring itself stays the same. The same providers are passed in the same order to provideOkHttpClient, and analytics is untouched.

Every caller has to follow the new names: this service, AppDriver, AcceptInviteTest (including createSignInViewModelFactory), and probably other files I still need to check. The existing tests will confirm that sign-in, clearing the token and invitations behave as they did before.